The static holder for SDK settings in app.ads is called AdConfig2. That name says nothing about what the class holds, and it is easily confused with AdConfig, the separate config class. It holds settings that integrators set through SDKAgent, such as screen direction, the Facebook and Admob test ids, level, the Umeng analytics type and the Unity zone id. I want the class to have a descriptive name, and every use across the SDK, its ad providers and its tests should follow. SDKAgent's public setters must keep their current names and behaviour.

Right now SDKAgent's setters for these settings write straight into public static fields on AdConfig2. For example, setScreenDirection assigns AdConfig2.screenDirection, and setFacebookTestId assigns AdConfig2.facebookTestId. Layout code in AdView, Icon and BannerViewHolder reads screenDirection back. The Facebook providers read facebookTestId and pass it to the Facebook SDK's test-device registration. AdConfig2 sits right beside AdConfig, which is a different object with an instance, and the "2" gives readers no clue what separates the two. I'm renaming the class to AdSettings, because the class holds settings the integrator chooses rather than loaded config.

The snag is that com.facebook.ads.AdSettings already exists. FacebookBanner, FacebookNative and FacebookInterstitial import it to call addTestDevice. In those three files I'll drop that import and write the Facebook call with its fully qualified name. I could have picked a different new name to dodge the clash. But AdSettings is the clearest name for this class, and only a few Facebook call sites are affected, so qualifying them costs little. Files that do need the app class will import app.ads.AdSettings in place of AdConfig2. The Facebook provider files are probably in app.ads already, or they couldn't have used AdConfig2 without an import. I need to check that once I'm done.

Field names stay as they are, so no behaviour changes. SDKAgent's public setter names, including the misspelt setUntiyZoneId, also stay, because integrators call them. SDKAgentTest resets these statics between tests and asserts that each setter lands in the matching field. It must move to AdSettings too, covering configReady, geoEnabled, coinExchange, coinUnit, showOfferCoins and transparentNavBar. The test should still show that every setter writes its own field. It should also show that the Facebook test id lands in the app class's facebookTestId field. The code only compiles once every reference elsewhere has moved over.